Response callbacks across the app import `ResponseCallback` and `CacheUtils` from several different packages. The group-topic callback still uses the old callback package and the old helper that derives the pagination cursor. It should build against the one shared callback interface and cache utility. It should also keep passing along the correct cursor for the next page.

`GroupTopicCallback` implements `ResponseCallback` imported from `com.nd.meltelix.api.callback`. Other callbacks in the project are being moved onto the single `com.nd.meltelix.contact.ResponseCallback`. Once that happens, this class stops matching the interface its callers expect. Its success path parses posts with `CacheUtils.parsePosts`, then derives `latestTime` with `CacheUtils.getLatestTime`. The comment says this value is really the `lastId` handed on for the next page, so it should come from `CacheUtils.getLastId`, the same as in `PostListCallback` and `AtMyPostListCallback`. I could add a per-file adapter, but that would keep the package split alive, so I'd rather point the import at the shared interface.

Only the value is taken from this response's `paginationPosts`, unlike the accumulating callbacks. What `getLastId` returns for an empty page still needs a look. The shared interface's method names may differ from the old one; `BaikeListCallback` now overrides `showLoading`/`hideLoading`. So this class's overrides need checking. A test should confirm that the passed-on value is the last id of the current page only.